In SyntrolService, the two notifier fields are named noticeNotification and downloadNotification, but they hold NoticeNotifier and DownloadNotifier objects, not notifications. Names like noticeNotification.createMessage(...) read as if a notification were building messages. This confuses anyone reading popGameInfo, popUserInfo, pop or the lifecycle code, because an actual notification is a different thing in this code. The field names should match their types so the code says what it holds. Behaviour must stay exactly the same: registration, message creation, re-registration on send failure, and unregistration on teardown.

SyntrolService keeps two private fields. One is a NoticeNotifier and the other a DownloadNotifier. Both come from NotifierRegistry.createNotifier, one with the key "notice_notification" and the other with "download_notification", and each is registered against the application context during setup. The notice one is used in popGameInfo and popUserInfo to build a NoticeMessage through createMessage. In pop, when message.send() returns false, the notice notifier is created and registered again. In teardown each field is null-checked, unregistered, and set to null. The problem is only the names. The fields end in "Notification" while their types end in "Notifier", so a call such as noticeNotification.createMessage reads wrongly. The names probably copied the registry keys.

My plan is to rename the fields to noticeNotifier and downloadNotifier so they match their declared types. I considered renaming the types, or the registry keys, to match the fields instead. I'm rejecting both. The types are probably used elsewhere, and the registry keys are strings that NotifierRegistry looks up, so changing them would change behaviour. The string literals "notice_notification" and "download_notification" therefore stay exactly as they are. Only the Java field identifiers change.

Since both fields are private, every reference should be inside this class. The places to update are the declarations, the null check and createMessage calls in popGameInfo and popUserInfo, the re-registration block in pop, the creation and register calls in setup, and the unregister-and-null blocks in teardown. I'll keep the this. prefixes where they already appear. The comments stay as they are; they describe the image URL and the no-resend behaviour, not the field names. The Chinese log message "注册失败" in the catch block also stays. I'll still search the class for any leftover use of the old names. If reflection or some other access path depends on the field names, that needs a check, though that is unlikely for private fields.

The main edge case is missing a reference. If I miss one, the compiler catches it, so there is no hidden risk there. The null guards stay in place. That matters for popGameInfo and popUserInfo, which can run after teardown has nulled the notice notifier. In that case they still quietly do nothing. The failure path in pop also stays as it is. It reassigns the field before calling register, so if register throws, the field already holds the new instance.

No new test logic is needed for a pure rename. The existing tests, or a simple one, should confirm three things. First, popUserInfo and popGameInfo still produce a message with the expected title color, and the failure background when isFailed is set. Second, a failed send still triggers a lookup with the "notice_notification" key. Third, after teardown both notifiers are unregistered and later pop calls do nothing.